Several local variables in HomeViewModel have names that misstate what they hold, which makes the feed refresh and pagination logic harder to follow. One name is misspelled ("Backgrounderd"). Another says we are "on the first page" when it actually detects that the last page has been reached. A third is an unclear abbreviation for a contest found to replace a matchup's first relevant contest. Rename these so each name says what it means. Behaviour must not change; this is purely for readability.

In refreshFeedIfStale, the time since the home screen went to the background is computed as the current time minus getLastHomeScreenToBackgroundDate(). It is stored in sinceBackgrounderdRefresh, which is a typo, and then compared against publicFeedBackgroundRefreshTime converted to milliseconds. In the pagination path, onFirstPageWithoutCursor is true when currentPage > 0 and cursor == null. The comment right above it says this marks the end of the pages, so the name contradicts both the condition and the comment. When the contest-update mapping runs, contestDA holds the contest whose id matches c.firstRelevantContest?.id, and it is passed to MatchupType.Live or to updateFirstRelevantContest. The name gives no hint of its role.

I'll rename them to sinceBackgroundedRefresh, reachedLastPage and updatedContest. I'm renaming rather than restructuring, such as inlining the expressions, because the named locals document the conditions and the nearby comments already explain them. All three are function-local, so no callers outside these blocks are affected. I only need to update each use inside its own function: the comparison, the bail-out condition, and the two when branches. The conditions, the return@mapNotNull fallback and the UnsupportedOperationException branch stay exactly as they are.

No edge cases change because the logic is identical. The empty-contests check, the forcePublicRefresh path and the currentUser == null bail-out behave the same. Existing tests should pass untouched. If coverage is wanted, a test should confirm that a page request with currentPage > 0 and a null cursor still stops loading and clears refreshingFeed and isPullRefreshing.